The welcome screen's view model repeats the same Slovenian error texts in several places: the "device is deactivated" message appears four times and the "office unreachable, continue offline" message once. The PIN limit of 8 digits is also written as a bare number in two separate checks. This makes the wording and the limit easy to change in one spot and miss in another. Please tidy this up without changing any behaviour. Users must see exactly the same messages, and the PIN rules must stay the same: digits only, at most 8.

The view model has two error paths that give the same deactivation text, "Naprava je deaktivirana v pisarni. Obrni se na skrbnika.", and two more paths that use it as a fallback. These cover the startup check when the device is flagged deactivated, the startup check that catches an error and uses `error.message ?:` that text, and the same two situations inside `unlock()`. The offline text appears once, in the catch-all branch that lets the user continue in PIN mode when the backoffice can't be reached. `updatePin` keeps at most 8 digits with `take(8)`, and `appendDigit` ignores input once `pin.value.length < 8` is false. Nothing is broken. The problem is that the literals are duplicated, so a change to the wording or to the PIN length could update one copy and leave the others stale.

I'll add private constants in the class's companion object: `DEACTIVATED_MESSAGE`, `OFFLINE_MESSAGE` and `MAX_PIN_LENGTH`. Every use will point at them. I'm keeping the strings in Kotlin rather than moving them into string resources. The view model has no direct resource lookup here, and pulling in a context-based lookup is a larger change than this cleanup warrants. The activation-mismatch message stays as it is because it appears only once. The two PIN checks have to share one constant. The truncation in `updatePin` and the guard in `appendDigit` must agree, or the keypad could append a digit that `updatePin` then drops without any sign to the user.

While I'm in this code I'll make two small simplifications. The local `profile` variable exists only to be passed to `BackofficeDefaults.isDeviceAccount`, so I'll pass `settings.backofficeEmail` directly. In the activation path, the check `!existingTax.isNullOrBlank()` is probably redundant because `existingTax` appears to be a non-null String already. If so, `existingTax.isNotBlank()` says the same thing more plainly. I need to confirm the declared type before making that swap. If the value can actually be null, `isNotBlank()` won't compile, and I'll leave the null-safe check in place. The intended rule stays the same either way: a blank stored tax number accepts any company, and a different non-blank one stops activation.

The edge cases are all about keeping behaviour identical. `error.message` still takes priority over the fallback text wherever it was used before. The `isLoading` reset before returning in `unlock()` stays where it is, so later attempts are not blocked. Nothing else in the file needs to change. The accompanying cleanups elsewhere, such as the `Build.VERSION_CODES.P` comparison and the shorter `R` references, are independent and need nothing from this class.

Tests should pin down the observable behaviour rather than the constants. `updatePin("12a3456789")` should yield "12345678" and clear the error. `appendDigit` should be a no-op once eight digits are entered, and also for values outside 0..9. The deactivated and offline states should carry exactly the same message text as before. Activation should fail with the "drugega podjetja" message when the stored tax number differs from the normalized input, and succeed when the stored number is blank.